The Account screen still calls Java-style getters and setters, such as getSettings() on the logout WebView and setSelectedItemId on the bottom navigation, instead of Kotlin property syntax. The IDE flags these calls, and they differ from the style wanted across the other activities. It should read as idiomatic Kotlin, with behaviour unchanged.

In the logout branch, Account builds a WebView, sets a WebViewClient and loads the logout URL. It then calls getSettings().setJavaScriptEnabled(true) and getSettings().setSupportZoom(true). Before attaching the item-selected listener, it calls setSelectedItemId(R.id.account). All of these except setSupportZoom are Java accessors that Kotlin exposes as synthetic properties, so the IDE flags them as style warnings. Nothing is broken at runtime. I'm switching to webView.settings.javaScriptEnabled = true and bottomNavigationView.selectedItemId = R.id.account. setSupportZoom stays a method call, reached through webView.settings. It has no matching getter named isSupportZoom/getSupportZoom in the form Kotlin needs (the getter is supportZoom()), so it does not surface as a property.

Ordering matters in the navigation setup. The selected item must still be set before setOnItemSelectedListener so the preselection doesn't trigger navigation, and the property assignment keeps it in that position. The same cleanup goes into AccountAddresses, Forgot, AccountOrderItems and Home so the codebase stays consistent. A test only needs to confirm that the Account tab is preselected without navigating away and that logout still loads with JavaScript enabled.